The album listing code is hard to follow because its names describe the wrong things. In the album entry model, `path` actually holds a bucket's display name and `name` holds its bucket id. The list that tracks already-seen buckets is named as if it held folder names. A variable called a "path" holds a content Uri, and a column index is named like a bucket id value. Similar misleading names appear in neighbouring media classes. I want every name to say what it really holds, with album grouping, thumbnails and list behaviour exactly as they are now, so the code can be changed safely later.

The album loader in AlbumFragment queries MediaStore images whose bucket display name is not the app's name. It seeds the current bucket from the first row, then walks the cursor. For each row it fills a FileInfo, storing the BUCKET_DISPLAY_NAME column in `info.path` and the BUCKET_ID column in `info.name`. It builds a content Uri from the row's `_ID` and keeps it in `thumbPath`. When a bucket id is seen for the first time, that FileInfo becomes a list entry. If the id differs from `currentBucketId`, the current Album is closed into GalleryState.albums. Every row then becomes a MediaItem in `currentImages`. Later, the adapter reads `items.get(position).path` to get the label it works with.

Nothing here is functionally broken. The problem is that the names say the opposite of what they hold. `path` is not a path, and `name` is an id, not a name. `selectedFolderName` collects bucket ids, not folder names. `thumbPath` is a Uri. `bucketId` is a column index, yet it sits right beside `currentBucketId`, which is a value. That pairing makes `cursor.getString(bucketId)` read like a mistake. The FileInfo comment already admits that nothing keeps its fields consistent, which makes misleading field names more costly. Anyone who later touches the grouping logic could easily compare the display name where the id is meant, or the reverse.

I will fix this by renaming, not by adding comments or reusing the fields more carefully. The comments in the loop already explain the ordering assumptions, and a comment cannot stop a caller from writing `info.path` and getting a bucket name. The FileInfo fields become `bucketName` and `bucketId`. The column indexes become `bucketNameCol` and `bucketIdCol`, following the existing `idCol`. The seen-set becomes `seenBucketIds`, and the Uri becomes `thumbUri`. The same spirit applies nearby. MediaItem's constructor parameter `amount` really seeds `selectionIndex`, so it takes that name and assigns through `this`. In VideoListFragment2, `builderrr`, `imagePath` and the reused `main` intents get descriptive names. VideoToGIFActivity's two string fields become `startTime` and `endTime`.

The main edge case is keeping behaviour identical. These points must stay as they are:
- The same column still feeds each comparison.
- `currentBucketId` is still seeded from the first row.
- The first-seen check still runs on the bucket id.
- The album switch still compares and assigns the id.
- The MediaItem is still added after any switch.
- The adapter still reads the display-name value, now through `bucketName`.

Because the field renames change a public model, the compiler will flag every other reader of `FileInfo.path` and `FileInfo.name`. Each of those still needs a look, to confirm it meant the display name or the id respectively and not just "whatever was in that slot".

The renames in other classes are wider than AlbumFragment. I need to check each renamed field against all its users, especially VideoToGIFActivity's fields. I also need to confirm that the intent extra keys in VideoListFragment2 ("path", "videouri", "song") are left untouched, since the target activities read them by those exact strings. Only the local variable names around them change.

A test should pin down that the album list is unchanged. Given a cursor with rows from several buckets, the expected order is bucket name, then id. The test should check:
- Exactly one list entry per bucket id, carrying the first row's Uri.
- An entry's `bucketName` equals that bucket's display name and its `bucketId` equals the id.
- The images collected into each closed Album belong to the bucket being closed.

For MediaItem, a test should assert that a negative third argument leaves `selectionIndex` negative.